The shared click listener that serves the drug screens, reminders, search suggestions and the review form no longer builds against the rest of the app. Adapter positions, fragment helpers, view-binding fields, the loading layout's package and several activity methods it calls have all been renamed or reorganised. The listener needs to compile again while each numbered action behaves as before: the same click throttling, the same dialog timing, and the same trimming, validation and sending of the review form's name, e-mail and message. Otherwise most list taps and dialogs in the app stop working.

This listener switches on a numeric action and casts its two arguments to whatever that action expects. Today it reads the adapter position through an unnamed `b()` on the view holders. It uses single-letter accessors on fragments (`k()`, `o()`, `j()`, `O()`, `P()`, `Q()`) and imports `LoadingLayout` from `common`. It calls `removeFromFavorites`, `clearHistory`, `saveReview` and `getSearchView()` directly on the activities. None of these match the surrounding code any more. `LoadingLayout` now lives in `layouts` and exposes `onItemSelected`. The fragments have nullable bindings, `ReminderActivity.datePicker` is nullable, and the favourite icon's view id is `cat_img` rather than `title_button_favorite`.

My plan is a faithful translation, not a redesign. `b()` becomes `bindingAdapterPosition`, and every `NO_POSITION` guard and the `> 1000` ms check against `lastClickTime` stay exactly as they are. The fragment accessors become `childFragmentManager`, `requireContext()`, `requireActivity()` and `requireView()`. The product id is read from `productId`. For the nullable binding and date picker I use `!!`. These handlers only fire from views that exist while the binding is set and after the picker dialog has been built, so failing loudly is better than a silent no-op.

The work that used to go through activity methods now goes through the coroutine classes those screens already launch. `DrugActivityCoroutine` takes an index, and index 1, like any value other than 0, reloads the product from the database. Clearing history goes to `ContinuationTask(10, dialog, context)`, which handles cancelling the dialog itself. That preserves the documented difference from actions 1 and 2: the history dialog stays open until the clear finishes, while the favourites dialog is cancelled immediately. The review save goes to `CoroutineTask(0, …)` with string arguments, so the `text`, `username` and `email` values need `toString()`. I should check that `ContinuationTask` really cancels the dialog in mode 10, or the dialog will hang.

The review form is the delicate part. The binding's field names no longer line up with their old roles. Name is now `tertiary`, e-mail is `quaternary` and message is `fallback`, and each is read as a `ValidationEditText`. I have to remap every access the same way: the trim and write-back, the three `validate()` calls, the values passed to the local save, and the `email`/`name`/`text` pairs in the POST. One swapped field would send an e-mail as the name without any compile error. The validation order stays message, e-mail, name, and it stays joined with infix `and` so every field shows its error. The rating handler's tooltip anchor becomes `binding!!.third`. The success path on the other fragment still hides `quaternary`, and I should confirm that field is still the form container there.

The suggestion action also changes meaning slightly. `items` now holds mixed entries, so I cast the selected one to `app.search.Suggestion` and pass its `text` to `selectSuggestion`. The surrounding try/catch still logs anything thrown, including a bad cast. The first-aid action now uses the `searchView` property instead of `getSearchView()`.

Tests should pin down several things. A click at 5000 followed by one at 5800 is dropped for actions 6 and 7, and a `NO_POSITION` holder is ignored. The date picker stores 23:59:59 of the chosen day with the month copied unchanged. Above all, a submitted review sends each trimmed field under the right key: name, e-mail and text, plus `product_id`. It should also report every invalid field at once.